The Resource handling helpers (handleListResource, handleListResourceWhenReady, handleResource, handleResourceWhenReady) no longer compile. The callbacks expect a non-null T for data and a non-null String for the error message, but the Resource states probably expose both as nullable. Fragments such as the commodity list, storage list and contract years screens are moving to calling these helpers as extensions with onDataReady, onLoading and onError, so the helpers have to build. Error callbacks should always get a string, even when a failure has no message.

Each helper switches on the Resource subtype. It toggles onLoading and passes this.data to onDataReady. The Error branches log with Timber, and all but handleListResource's pass this.message to onError. The compiler rejects both calls: data probably comes back as a nullable T, which does not fit a callback typed on T, and message as a nullable String, which does not fit the String the error callbacks take. The list variant's Loading branch returns early when data is null or empty. That check narrows nothing for the generic T, so that call fails as well.

I could widen the callbacks to take T? and String?. That would push null handling into every caller: displayYears(list), displayStorageList(it), showToast(it) and the snackbar lambdas. Instead I keep the signatures and fix it here. I cast this.data as T in every branch that forwards data, and pass message ?: "" to onError. The cast is unchecked because T is erased. A null data on Success or Error, or on Loading in handleResource (whose comment says it forwards data even when it holds nothing useful), can still reach onDataReady, so that case needs a look. I leave the errorCode-prefixed message in handleListResource's Error branch alone.

The callers also have to change. ContractYearsFragment and StorageListFragment move from the old free-function form with onSuccess, onFailure and similar names to the extension form, and CommodityListFragment, already an extension call, renames handleError, setLoadingState and handleData. Tests should check three things: onError gets "" when message is null; Success forwards data and turns loading off; the list variant's Loading skips onDataReady when data is empty but forwards it when data is present.